In the download list's item-click handler, the local variable holding the row's view holder is named `vHollder`, which is misspelled and hard to read. It should get a clear, conventional name. Behaviour must stay exactly the same, so that tapping a row still toggles its checkbox and records the selection.

Inside the anonymous `onItemClick` listener, the code takes the clicked view's tag and casts it to `MyAdapter.ViewHolder`. It then toggles `cBox` and stores the checkbox's new state in `MyAdapter.isSelected` under the row's `position`. The only trouble is the variable name `vHollder`, with its doubled "l" and odd prefix. I'm renaming it to `holder`, the usual name for an adapter view holder. This is purely a rename inside one method. The cast, the toggle and the `put` into `isSelected` keep their order and their arguments.

The variable is local to the listener, so nothing outside it refers to it and nothing else has to change. I only need to check that `holder` doesn't shadow another name in scope there. This belongs with similar small cleanups, such as renaming `newsongssongsserch` and dropping an `== true` comparison. No new test is needed. A quick check that tapping a row still flips its checkbox and updates `isSelected` for that position is enough.